In the batch-wipe code of the ZeroTrace view model, some local names don't match what they hold. `finalQueue` is really the queue after removing one item. `newLogEntry` holds the whole session log, not one entry. The paywall flags are set with a wordy `if (stopped) true else …`. Please make this easier to read without changing behaviour, since the wipe path is sensitive and gets reviewed often.

Inside the `_uiState.update` block that runs after each item's wipe, a `when` on `wipeRes` builds the queue. For `ShredResult.OverwrittenAndDeleted` it filters out the item by id. That value is called `finalQueue`, but it is only the queue after this one item, so `updatedQueue` fits better. The next value is the full session log: either a new `SessionWipeEntry` plus the existing log, or just `state.sessionLog` unchanged. It is called `newLogEntry`, as if it were a single entry, which misleads anyone reading the `state.copy` call. `newLogEntries` matches its type. Only the names change. The branches and the `state.copy(queue = ..., sessionLog = ...)` assignment stay the same.

After the loop, `showPaywallSheet` and `paywallTriggeredByLimit` are written as `if (stopped) true else it.X`. For Booleans that is exactly `stopped || it.X`: true when stopped, otherwise the current value. The result is identical for all four input combinations. Both names are local to the lambda, so I don't expect other references in the file to need updating. A quick search should still confirm that. No behaviour changes, so existing tests should pass as they are. If I add a test, it should check that a stopped batch sets both paywall flags to true, and that an unstopped batch leaves them at their previous values.